The label auto-sizing and scaling helpers in this class are hard to read. In `_setlabelautosize`, the variable that holds the measured width of the label's text is called `_fontsize`, so the two loops look like they compare a font size with the label's width. Several returns and assignments also wrap values that are already float in `(float)` casts. I want this code tidied so the names say what the values are and the noise is gone. Nothing about sizing should change: labels must end up at the same text size, and scaled sizes must stay the same.

Right now `_setlabelautosize` builds a canvas on the label and measures the label's text with `MeasureStringWidth` at the current text size. It keeps that width in a float called `_fontsize`. The first loop lowers the text size by one while that width is larger than `_tv.getWidth()` and the size is above `_minfontsize`. The second loop raises it by one while the width is smaller than the label and the size is below `_maxfontsize`. Both loops measure again after each step, and the method returns the final text size. The value is a width in pixels, not a font size, and that name is the main thing that makes the method misleading. I plan to rename it `_textwidth` and leave the loop conditions and the bounds exactly as they are.

The other change is dropping casts that do nothing. `MeasureStringWidth` probably already returns float, and `getTextSize()` minus or plus one is a float, so casting either to `(float)` adds nothing. `_setlabelautosize` itself returns float, so `_autotextsize` can return its result directly. `_activity.getWidth()` and `getHeight()` are probably ints, and storing an int in `_macwidth` or `_macheight` widens to float implicitly in Java. The one spot I have to check is `_heightbywithratio`. If `_getheightratio` returned a double, `_h*_getheightratio(_w)` would be a double, and removing the cast would stop it compiling. I need to confirm that it returns float before I drop that cast. If it doesn't, the cast stays.

I'm not touching behaviour at all, and that's on purpose. I could tighten the loops or add a ceiling on how many times they run, but that would change results, and this pass is only about clarity. Widening an int to float is exact for any realistic screen dimension, so the stored width and height don't change. The loop bounds keep their strict comparisons, so a text width exactly equal to the label width still stops both loops. The existing comment about shrinking and then growing still describes the code correctly.

After the edit, the class has to compile cleanly, and that check is the real test of the `_heightbywithratio` question. A useful regression test fixes a label's width and text, runs `_autotextsize` with given max and min values, and checks that the returned size matches what the current code returns. That should include a text that starts too wide, one that starts too narrow, and one pinned at `_minfontsize`. For `_initialize`, the test should check that `_macwidth` and `_macheight` equal the activity's dimensions.